The reader's menu bar listener, the VIP purchase dialog classes and the order refresh tasks all cast the fragment's presenter down to BookBrowserPresenter before each call. This is noisy and brittle. Callers should use the presenter directly, with no explicit casts and no import of BookBrowserPresenter.

In TopMenuBarListener, cases 6 and 23 dismiss the menu. They then cast task.fragment.mPresenter to BookBrowserPresenter to call onTopMenuBarClick or exitReadingPage. The same cast pattern shows up in VipBuyDialogRunnable, VipBuyDialogListener, RefreshOrderTask and UnlockRefreshTask, for getBookName, getPageKey and requestOrderList. Each cast exists only because the mPresenter field is presumably declared with a more general type. Without the casts, these calls only compile if mPresenter's declared type exposes those methods. So the fragment's field declaration, probably its generic presenter parameter, still needs a look and may need changing alongside this. I am choosing to tighten the declared type rather than add helper methods on the fragment. Helpers would spread forwarding code around, while fixing the type removes every cast at once.

Once the casts are gone, the BookBrowserPresenter import is unused in this file and in the VIP dialog files, so I drop it. Behavior stays the same: the same methods run on the same object. A compile check is the main safeguard. A quick test should confirm that menu indices 6 and 23 still dismiss the menu and reach the presenter.